In the onboarding text content, the row that holds the indicator and its text is meant to keep the two items 8 units apart and centred. Today that spacing is set up by hand with a raw constructor and an unclear helper, so it is hard to read and hard to check what alignment the items actually get. The spacing should be expressed the same way as on the address screens: 8 units apart, with the items visibly centred. That keeps the layout predictable and consistent across screens.

Inside the `TextContent` lambda, the padded row (22 by 12) builds its measure policy from `ColumnKt.columnMeasurePolicy`. Its arrangement is `new Arrangement.HorizontalOrVertical(8, false, new k0.i_2(2, 2))`, together with `Alignment.Companion.getCenterHorizontally()` and the flag value 54. The comment above it promises 8 units between the indicator and the text. The spacing value matches that promise. The third argument, `k0.i_2(2, 2)`, is an unclear object, though, and nothing at the call site says how it places the items. There is also an `arrangement` local set to `Arrangement.INSTANCE.getStart()` that the policy never uses. That is probably worth a look, but I won't touch it here.

The edit address screen already gets its spacing from the factory `k0.j.spacedBy(f)`. I want this row to follow the same pattern, using the `spacedBy` overload that takes both the 8-unit gap and an alignment. I'll pass `Alignment.Companion.getCenterVertically()` so the centring is stated in the code rather than hidden in a helper. I'm choosing the factory over keeping the constructor with a clearer third argument because the factory states the intent in one call and matches the other screen. The spacing stays 8, and the cross-axis alignment and the 54 flag stay as they are. The policy is still built by `columnMeasurePolicy`, so I'll need to confirm that a vertical-centring alignment behaves as intended on that axis.

The rest of this file's edit is import housekeeping. `Arrangement` and `BoxKt` move up, and `TextComposable`, `Unit` and `Intrinsics` move next to the runtime imports. Neither move changes behaviour.

A layout test should pin down two things: the gap between the indicator and the text is exactly 8, and neither item shifts off centre compared with the current rendering.